The sounds adapter is hard to read because several local variables have names that say nothing or mislead. The shared preferences handle is called `mAuth`, as if it were an authentication object. The bound item is `card` although it is an audio file. The checkerboard flag is just `value`, and the file in `setSystemSound` is `k`. I want these locals renamed so each name says what it holds, with no change in behaviour: tinting, the ad flow and ringtone setting must work exactly as they do now. The same cleanup should run across the other classes that have similar opaque names.

Several locals in the adapter make the logic harder to follow than it needs to be. In the click handler, once `clickCount >= 3`, the code reads the "preferences" shared preferences into a variable named `mAuth` and checks the "hasPurchase" flag on it. A reader would reasonably expect `mAuth` to be an auth client, not a `SharedPreferences`. In `onBindViewHolder`, the item taken from `sounds[position]` is called `card`, although the card is the view and the item is an `AudioFile`. The boolean that decides the tint is called `value`, so the reader has to trace both branches to learn that true means a white card with black text. In `setSystemSound`, the `File` built from `filePath` is called `k` and is used for the size, the stream copy, the DATA column, the content URI and the delete selection.

Nothing here is a functional bug. The problem is readability and the risk of someone misreading the code later. I'll rename `mAuth` to `preferences`, `card` to `sound`, `value` to `white` and `k` to `file`. Each name matches what the variable holds or means. `white` in particular makes the comment above it and the `if` below read together: odd column counts use plain index parity, and even counts flip the pattern by row.

I'm keeping this a pure rename rather than reshaping the code while I'm in it. The checkerboard expression could be collapsed into a single parity formula. Likewise, the safe call on `preferences?.getBoolean` is redundant, because `getSharedPreferences` doesn't return null. Either of those edits would mix a behaviour-neutral cleanup with logic edits and make review harder. The conditions, the `!= true` comparison and the branch structure all stay exactly as they are.

Before settling on names I need to check for shadowing and clashes. The class has a property `sounds`, and the singular `sound` is distinct from it. I still need to confirm nothing else in `onBindViewHolder`'s scope is named `sound`. `setSystemSound` takes `ringtone`, `filePath` and `title`, so `file` is free there. Inside the `use` lambdas the names are `out` and `it`, so `file.inputStream()` resolves to the local. `white` doesn't collide with `Color.WHITE` because that is qualified. `preferences` is local to the click block, but it's worth checking that the adapter has no property by that name that the local would shadow.

The same kind of cleanup belongs in the classes around this one. In `FavoritesFragment.filterFiles`, the parameters `str` and `z` become `query` and `showToast`, the redundant `str2` alias is dropped, and the comments that mention `z` are updated. In `ReloadCallback.onAdLoaded`, `iVar`, `iVar2` and `bool` become names that describe the ad and its loaded state, and the comment that refers to `bool` is updated to match. Comments anywhere that mention an old name have to follow the rename, or they'll point at identifiers that no longer exist.

Since behaviour must not change, a test should pin the observable results rather than the names. For the tint, it should cover a three-column grid, where positions 0 and 2 are white and 3 is dark, and a two-column grid, where 0 and 3 are white and 1 and 2 are dark. For `setSystemSound`, it should check that the inserted values still carry the title and the file's length. The existing build, with the compiler resolving every renamed reference, is the main guard that no usage was missed.